The review-nag screen works, but its code is very hard to follow. The action bar, the rating dialogs and the settings lookup are all reached through unclear short names such as `e.b_2`, `o5.b_2` with methods `s`, `v`, `t` and `r`, and a preference-name helper whose meaning is not obvious. Feedback data comes from a helper in a package the project is moving away from. I want this screen to read in plain, familiar Android terms, matching the cleanup going on in the settings and consent screens. It must behave exactly as it does today.

Today `ReviewAppActivity` sets a cancelled result, inflates `R.layout.review_nag` with a toolbar, and gets an action bar through `getActionBarCompat()`, typed as `e.b_2`. If the bar exists, it sets `finishOnBack` and calls `t(true)`. The settings come from `getSharedPreferences(androidx.preference.i0_2.a(this), MODE_PRIVATE)`, and `__local_rating` is read from them. When the rating changes, a dialog is built through `o5.b_2` using `s`, `v`, `t` and `r`. Four stars or more invites a review, any lower non-zero rating invites feedback, and 0 opens nothing. None of these names say what they do. I work out their meaning from how they are used: `t(true)` sits where the Up arrow gets enabled, and `s`/`v`/`t`/`r` follow the message, positive, negative, show order of a dialog builder.

The settings screen and `GameSettingsFragment` are getting the same cleanup, so I follow the same pattern here. The action bar becomes `getSupportActionBar()` typed as `ActionBar`, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The preference lookup becomes `PreferenceManager.getDefaultSharedPreferences(this)`. Both dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the `(this, 0)` constructor argument so the theme choice does not change. I could add a thin wrapper around the unclear calls, but that would only hide them again. Using the standard API names is the change that actually makes the code readable.

The risk is in the preferences. The rating is stored under `__local_rating`, so existing users' ratings must still be found after the switch. `i0_2.a(this)` is probably the default preferences file name, in which case `getDefaultSharedPreferences` opens the same file in the same private mode. I still need to confirm that before relying on it. If it resolved to some other name, every saved rating would read as 0 and the bar would show no stars. The settings activity makes the same swap for its listeners, so whatever I confirm here applies to both places.

The dialog branches must stay exactly as they are. Rate 5 shows `msg_invite_review_5`, rate 4 shows `msg_invite_review_4`, and both use `ReviewDialogListener(this, 0)` and `ReviewPromptClickListener(1)`. Ratings 1 to 3 pick between the `_3` and `_1_2` messages and between `button_yes_will_help` and `button_yes`, with listener indexes 1 and 2. A rating of 0 still opens no dialog but is still logged. I am not touching those conditions, only the builder calls.

A few imports also change. `BaseGameActivity` now comes from the `base` package instead of `game`. The feedback email payload comes from `Unlocks.settings.i(this)` instead of `FeedbackInfo.INSTANCE.collect(this)`. That name is still unclear, and I need to check that it returns the same feedback info the email expects. The `ActivityRegistry` and `Analytics` package moves belong to other files and do not affect this one, but the whole project has to compile with the new package paths.

For tests, I want to check three things. A stored `__local_rating` written before the change is read back into the rating bar afterwards. Ratings of 5, 4, 3, 2, 1 and 0 produce the expected message and button strings, or no dialog for 0. The Up arrow shows whenever an action bar is present. A quick check that the feedback email still fills in device and app details would cover the `Unlocks` swap.